The sub back camera test activity does not survive being paused and resumed. After returning to the foreground, the preview stays blank because the camera is never reopened, and the camera thread is left running across pauses. A pending picture-taking step can also fire after the camera has been closed. When the camera disconnects or errors, the test just sits there instead of reporting a failure. Cancelling autofocus also seems to have no effect. The test should recover cleanly on resume, fail promptly on camera loss, and release its resources.

Right now onResume starts the camera thread. If the texture already exists, it calls startPreview, which, as the existing comment admits, returns at once unless a device is already open. onPause has just closed the camera, so nothing is open and the preview never comes back. I'll make the resume path set up the ImageReader and call openCamera, the same as the first-start route through the surface listener. That way the camera chosen before the pause is opened again. I'm not patching startPreview to open a device itself, because that would blur its role. I still need to check that setupImageReader can be called twice without leaking the old reader.

onPause only calls closeCamera. I'll first remove any queued MSG_TAKE_PICTURE_NEXT from mInHandler so a delayed capture can't hit a closed session. After closing, I'll quitSafely the camera thread and null it. startCameraThread presumably recreates it on resume, and that needs a check. In the state callback, onDisconnected and onError currently close the device and null it, then leave the test hanging. They should call destroy(TEST_CODE_FAIL) so the harness sees a failure.

For the AF cancel, the builder sets CONTROL_AF_TRIGGER_CANCEL but only re-sends the old repeating mCaptureRequest, so the trigger is never delivered. I'll send a single capture built from the builder before restoring the repeating request. onSurfaceTextureDestroyed returns false, and nothing appears to release the texture later. Returning true lets the TextureView do it.

Tests should check three things: a pause and resume brings the preview back, disconnect and error paths report failure, and no picture step runs after a pause.